The spin wheel menu's shift-click handling hardcodes 27 as the boundary between the wheel's reward slots and the player inventory. It also casts the menu type redundantly in its constructor. If the wheel's reward slot count ever differs from 27, quick-moving items would misroute them. The boundary should follow the block entity's actual reward slot count, and the needless cast and its import should go away.

In quickMoveStack, an index below 27 is treated as a wheel slot, and the stack is moved into the range from 27 to f_38839_.size(), filling in reverse. Any other index moves into 0 to 27. That literal has to match how many reward slots the constructor adds from the wheel's item handler, which is probably the three-row loop starting with `for (int row = 0; row < 3; row++)`. Nothing ties the two together, so resizing the wheel's storage would silently break shift-clicking. I'll reference SpinWheelBlockEntity.REWARD_SLOTS so the menu and block entity agree from one place. That constant's existence and value still need a look, and it should equal 27 for now so behaviour stays the same. Ideally the constructor's slot-adding loop would use it too.

Separately, the `(MenuType<?>)` cast on ModMenus.SPIN_WHEEL.get() is probably unnecessary if the registry object is already typed as a menu type. Dropping it lets me remove the MenuType import. A test should shift-click from the last reward slot and from the first player slot and confirm each item lands on the opposite side.